The field that remembers which card the user tapped before a permission or Bluetooth prompt is spelled `lastViewCLicked`, with a stray capital L. The same misspelling appears in BluetoothActivity, in the file's header comment, and in MainActivity. It is easy to mistype, it looks like a bug when read, and it makes searching for the field awkward. It should be spelled `lastViewClicked` everywhere it appears, including the doc comment. Behaviour must stay exactly as it is now.

Right now BluetoothActivity keeps the tapped card in a private `lastViewCLicked`. `getPermission` sets it. `onActivityResult` clicks it again when `REQUEST_ENABLE_BT` returns `RESULT_OK`. `onRequestPermissionsResult` clicks it again when every grant result is `PERMISSION_GRANTED`. The class header comment explains this retry chain and uses the same misspelled name. MainActivity has its own private copy of the field and the same three uses.

This is only a rename, so behaviour does not change. The field is private in both activities, so no other class can reference it. That means I can rename the declaration and every use inside each file without breaking callers elsewhere. Other files are changing as well, so I'll search the whole project for `lastViewCLicked`, comments included, to make sure none is left behind. I'm leaving the shared pattern in both activities alone. Pulling it into a base class would be a bigger refactor than this typo fix calls for.

The main risk is missing one reference. A missed code use would fail to compile, because the old name would no longer exist. A missed comment would just leave stale documentation. A test does not need new logic. A compiling build plus the existing flows covers it: deny then grant the permissions and check that the original card opens, and enable Bluetooth from the prompt and check that the tapped card's click is repeated.